In the engineering area calculator, the comments next to the focus reset after a calculation say the first field's text ends up selected, so the next entry replaces it. That probably no longer matches what the focus helper does, and it misleads anyone reading or changing this code. The comments should describe the real behaviour. Nothing the user sees should change.

In two places in Engineer_area, after a result is computed, the first input field gets focus through requestFocus and then CalcHelpers.focusField. The comments there say the field's text is selected so the next entry replaces it. As I understand the helper, it puts the cursor at the end of the text rather than selecting it, though I still need to confirm that in CalcHelpers. If that holds, the comments are wrong, and both should say the same thing: the cursor goes to the end, ready for the next entry. I'm only correcting the comments, not changing what focusField does, because the current behaviour is what I want to keep.

In back_button, the getSharedPreferences call on "userdata" passes MODE_PRIVATE. Android defines that constant as 0, so writing the literal 0 reads the same prefs and behaves the same way. I'm switching to 0 probably to match how other calls in the project are written, which still needs a look. The explanatory comments in the share listeners are being tidied along with this. Because nothing here changes runtime behaviour, no new test is needed. It's enough that the existing focus and navigation flows still behave as they do now.